The note card dialog, UgcNoteCardItem, and the fragments near it still call their fragment helpers through short, opaque names: r0() for the context and B() for resources, with similar short names elsewhere. Nobody can tell what these return without looking them up, so the code is hard to read and to review. Fragment code should use the standard, self-describing Fragment accessors so its intent is obvious. Behaviour must not change: the same width ratio, the same image loads and the same type labels.

Right now UgcNoteCardItem gets its Context from r0(). It passes that context to setWidthRatio with 0.7f, and to AppUtils.loadImageCircle for the avatar and AppUtils.loadImageWithoutCache for the note cover. It also picks the type label with B().getString, choosing ugc_type_format2 for video, format3 for cookbook and format1 otherwise, each with an empty argument. The names r0 and B say nothing about what they do. From how they are used, r0() is probably the non-null context accessor and B() probably returns the fragment's Resources.

So I am replacing them with requireContext() and getResources(). Those are the standard Fragment methods and match what the call sites expect. I could add local aliases or wrapper methods with better names instead, but that only adds another layer. The standard accessors are already available on every fragment and read clearly. Nothing else changes: the width ratio stays at 0.7f, the same string resources and empty format argument are used, and the image calls get the same arguments apart from the context expression. One edge case matters. requireContext() throws if the fragment is detached. That is fine only if r0() does the same, which I should still confirm, because otherwise the failure mode would change.

The same rename applies across sibling classes: UgcCardFragment, CoverPickerFragment, QuantityPickerFragment, SendDrinksDetailCallback2 and EditDishesSpecFragment. There, D and E become getString, q0() becomes requireActivity(), and B() becomes getResources(). I need to keep those mappings consistent everywhere. Since behaviour should be identical, a check should render the note card for video, cookbook and plain notes. It should confirm the correct label for each, that the avatar and cover load, and that the dialog width is still 70% of the screen.